In UserApi, the token field of updateUserInfoAsync and selectUserInfoAsync is bound to a Kotlin parameter called version. Callers who pass the token by name have to write version = ..., which is misleading and invites mistakes. The parameter name should match the field it carries.

Both updateUserInfoAsync and selectUserInfoAsync annotate a parameter with @Field("token") and default it to UserPreferences.getToken(). The parameter itself is named version. Retrofit builds the form body from the annotation value, so the request already sends the token field. The problem is only the Kotlin name. Anyone reading the code or passing arguments by name sees "version" and could reasonably think it is an app version. The same mismatch probably shows up in other API interfaces too, for example getCouresTypeAllAsync needs a comment to explain it, so I'm fixing these together.

The fix is to rename the parameter to token and leave the annotation, default and endpoint as they are. I'm not adding a comment or a wrapper, because the name itself should say what it is. Positional callers are unaffected. Any call site that uses version = ... for these two functions will stop compiling and has to change to token = ..., so I still need to search for those. A test can check that the request body still contains token, account and data with the same values.